On the challenge game card, the score text pads the target score when it is a single character, so 12 and 5 show as "12/ 5" with a stray space. The score should read "12/5", with both values shown exactly as they are.

The score line in HallBaseFragment is built with String.format("%1s/%2s", userGetScore, taskScore). In Java's Formatter, the digit after the percent sign here is a width, not an argument index. So "%2s" pads the task score to at least two characters, and a single-digit target gains a leading space. The fix is to use explicit positional specifiers, "%1$s/%2$s". That keeps the intended argument order and drops the width, so each value is inserted unpadded. I also update the comment, which currently describes the padding as if it were wanted.

The highlight from setSpanText still covers characters 0 to tzInfo.mEnd, so the colour is unchanged. Removing the padding only shifts the characters after the slash, and presumably mEnd is meant to cover just the user score. How mEnd is computed still needs a look. A test should check that 12 and 5 format as "12/5", and that 12 and 30 still give "12/30".